The PDF view tests never check what happens when a document is reopened: the view should stay on the page the user was on and still hold a single layout, not stacked copies. Separately, the signature test passes a page index where the page width belongs.

The navigation test opens a document, pages forward, and checks that `gotoNextPage` past the end leaves `getCurrentPage()` at 1. It stops there, so nothing exercises `reOpenFile`. A reopen is exactly where a view can silently reset to page 0 or add a second page layout next to the first. I extend that same test rather than writing a new one, because it has already moved to a known non-zero page. After `reOpenFile(path)` and `idle()`, I assert that the current page is still 1 and that `getChildCount()` is 1. I probably need to check that `idle()` is enough for the reload to finish before asserting.

In `handwrittenAndTextSignaturesVerify`, the third argument to `signByLocation` is 0, which reads like a page index. That parameter is the page width, so I pass 612 and add a short comment so nobody "corrects" it back to an index. The test should still expect a null `failure`.